Starting a video call to a plain phone number (not a meeting) causes two problems. The caller's result LiveData never receives the outer resource on one branch, so the UI waits forever. The follow-up code also watches for a SIP call that was never placed. Both paths should finish cleanly.

In the nested observer chain around resultLiveData, one branch of the inner conditional sets a value, but its alternative does nothing. When that condition is false, resultLiveData never gets outerResource and observers stall. I'll add an else branch that sets outerResource directly, so every path yields a result.

In startVideoCall, after startCall returns, the code always reads the normalized number and starts watching callService.getIncomingState(). For a plain number, startCall probably places no SIP call, so there is nothing to watch. That watcher could hang around or react to some unrelated call. I don't want to change startCall's signature to return a flag. Instead I'll capture callObserver before the call and compare by identity afterwards. If callInfo isn't a meeting and the observer reference didn't change, I'll return early. Meetings still go through the watch path. A test should check that a non-meeting call which registers no observer also attaches no incoming-state watcher. It should also check that the else branch delivers outerResource.